The shopping URL builder, the live-class arrangement page and the settings screen all sign their requests with a helper from the ebook module. Features unrelated to ebooks should not depend on that module. These callers should use the shared framework hashing instead, and the signatures the server receives must not change.

Today, in the select-course and delete-select-course cases, `ShoppingUrlFactory` builds pkey by passing a concatenated string to `EbookSignUtil.sign`. That string is mid, a value from the request map, platformSource, appVersion, personalKey, token and time. The only reason this class imports the ebook package is those two calls. `Md5Util` from the framework crypto package is already imported here, so I can call its `md5Utf8Hex` directly and drop the ebook import. The same swap happens in the live-class H5 activity and in the settings screen. I keep the concatenated input exactly as it is, in the same order and including the literal "null" when "selectCourse" is missing. "uid" is still added after signing, so the server's rebuild of the string does not change.

The risk is that the framework output differs from the old helper. It could differ in hex case, in the charset used for hashing, or in how it pads leading zeros. I still need to read `EbookSignUtil.sign` to confirm it is plain UTF-8 MD5 rendered as hex. A test should feed a fixed input, including one with non-ASCII text and the "null" case, to both functions and assert identical strings. I also need to check whether any other callers still need the ebook helper.